The base table panel's selection accessors have awkward "2"-suffixed names, getSelectedPojo2 and getSelectedPojos2, which every subclass and action must use. They should carry plain names that read naturally. All panels and actions should keep editing and deleting the selected rows exactly as they do now.

In PageableTablePanel, getSelectedPojo2 casts the table's selected pojo to T, and getSelectedPojos2 returns the table's selected pojo list. The suffix says nothing about what the methods do, yet subclasses like SubsidyTablePage use them in onEdit and in their delete loops. I am renaming both to getSelectedPojo and getSelectedPojos and keeping their bodies as they are. I am not adding wrappers or deprecated aliases, because that would leave two names for the same thing. The methods are protected and public members of our own base class, so a clean rename is the simplest route.

Every caller has to change together: the base deleteSelected, each panel's onEdit and delete, and the DownloadAction and VerifyAction enable checks. Any remaining use of the old names should fail to compile, so the build is the main check. Before renaming I still need to look at whether any subclass already declares a getSelectedPojo or getSelectedPojos of its own with a different signature. A light test should confirm that edit and delete still act on the selected rows.